In the coupon presenter and its siblings, the presenter's shared request-parameter list has the same name as the varargs `params` inside each `setValue`, so one hides the other. The view's network-failure callback also has a confusing name. Both should be renamed consistently so requests and error reporting read clearly.

Today the coupon presenter's `setValue` calls `resetParams()`, fills `MyCouponPresenter.this.params` from the varargs also called `params`, and returns that field. The presenter name must be qualified because the bare name means the varargs. The clash invites mistakes, such as adding to or returning the wrong list. In `onDataNetAvailable` the view is told `showNetUnavailable(code)`. I'm renaming the base class's list and its reset helper to `paramValues` and `resetParamValues()`, and the view method to `showNetError`. That is cleaner than renaming every varargs parameter, because the varargs name is probably fixed by the `NetRequestParam.setValue` signature.

The behaviour has to stay the same. The list is still cleared before each request, so a repeated call sends only its own values. This matters most in presenters like `HomePresenter` and `ParkingOrderPresenter`, where several requests share one list. The `getView() != null` guard stays in place. The base presenter classes, the view contract, and every view implementation probably need the matching renames. A test should check that two calls in a row send only the second call's values, and that a network failure reaches the view's error method.